The uploader reports the wrong save folder: it gives the parent directory of the local source file instead of the folder on the router where the upload is written. Callers that show or use the saved location therefore point at the phone's path. Separately, the local file opened during an upload is never closed, which leaks a file handle on every attempt, including failed ones. Both should be fixed.

Right now getSavePath builds a File from filePath and caches its parent. filePath is the local source path, but the method's documentation says it returns the folder on the router. The device-side path is what genSaveFilePath produces from filePath, so I should take the parent of genSaveFilePath(filePath). I can keep the caching and the empty-filePath guard that returns "" without caching. I still need to check that genSaveFilePath does not depend on state that changes after the first call. If it does, the cached value could go stale, which the existing cache already risks.

In the upload routine, the FileInputStream for the local file is a local variable declared inside the try block, just before the skip to mUploadStartPos. The finally block closes the other streams through closeQuietly but never this one, so it leaks whether the upload succeeds or throws. The fix is to declare it as null next to the other stream variables and close it quietly in the finally block. The stream is opened partway through the try, so an exception before that point leaves it null, and closeQuietly presumably handles null the way it does for the other streams. A test should check that getSavePath matches the parent of genSaveFilePath, and that a failed upload still releases the file.